The lucky-draw dialog and its tests read the draw and countdown state through opaque one-letter accessors such as c(), d(), e(), f() and h(). This makes conditions like "show the ad icon" or "show the retry dialog" hard to read and easy to get wrong, because a reader has to look up which flag each letter means. The dialog and the tests should read the state by its real property names, and the cryptic accessors should go away. Visible behaviour must not change.

Right now LuckyDrawDialog decides whether to show the ad by checking rsState.c() && !rsState.d() && !rsState.h() && !countDownState.d(). The same letters decide the loading spinner, the countdown text, and whether RetryDialog appears, with f() passed to retryMessage. In LuckyDrawUiState these are plain forwarders: c() returns canDraw, d() isLoading, e() showDialog, f() errorCode, h() showReward. In LuckyDrawCountDownState, c() returns countDownNum and d() isCountDown. Worse, c() and d() mean different things on the two classes, so a quick read of a line like countDownState.d() is misleading.

Since these are data classes whose properties are already public, I can read canDraw, isLoading, showReward, showDialog, errorCode, isCountDown and countDownNum directly. I'll delete the forwarders so nobody picks them up again. That leaves LuckyDrawCountDownState with no body. I'll keep isSpinning() and prizeId(): they describe what the state means rather than renaming a field, and the tests still call prizeId(). The class doc line that mentions "c() to h()" has to go as well. The inline comment in the button text that says "rsState.c()" should name canDraw instead.

The logic stays exactly the same. The when order is still countdown first, then !canDraw, then maxCount != 0, then blank. The RetryDialog ordering comment is untouched. Because the accessors disappear, every caller has to switch, and LuckyDrawTest uses d(), h(), c() and the countdown accessors in many places, so I'll update it. It's probably worth searching the project for any other callers before deleting them. The existing tests already cover the cooldown count of 20, reopening during the cooldown, and the loading ending when the server is unreachable. If they pass unchanged apart from the renamed reads, that shows behaviour has been kept.